If the user cancels the editor's filter dialog while its thumbnails are still loading, the load finishes anyway and hands live thumbnail bitmaps to the adapter of a dialog that is already closed. That memory is never freed. A load that ends after the dialog is dismissed should release what it made.

CustomDialog's load task makes its thumbnails off the main thread. In onPostExecute it hands the new items and thumbnails to the adapter and notifies it. It never checks whether the dialog is still showing. So after a cancel, the closed dialog's adapter probably still holds bitmaps that nothing will draw or recycle. The fix is an early return in onPostExecute when !isShowing(). Before returning, it recycles every non-null thumbnail and also photoThumb. photoThumb would otherwise only be recycled on the normal path after the thumbnails are built from it. Cancelling the AsyncTask instead would not help a decode that has already finished, so checking at the end on the main thread is simpler. CollageBackgroundDialog has the same flaw and gets the same guard.

In EditorActivityTest I will capture the task's work with ShadowPausedAsyncTask.overrideExecutor. Then I open the font tool, give the dialog window focus, and tap cancel. Only after that do I run the captured loads and idle the looper. The test asserts that every bitmap left in dialog.adapter.bitmaps is either null or recycled.